On phones that have no mobile network, such as Wi-Fi-only devices, the connectivity receiver never asks for the 1004 check, even when Wi-Fi is connected. Separately, a finished system download is only recorded in the "urlfilelist" preferences by chance, so a download that has its own description, like "厂房图纸", is never recorded. Both should just work: Wi-Fi alone should trigger the check, and every finished download with a local file should be recorded as path → file name.

The connectivity branch calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains getState() straight onto each result. On a device that lacks one of those network types the query returns null, so the call throws before the CONNECTED comparison runs, and the Wi-Fi state is never checked. I will keep each NetworkInfo in a local and turn a null into a null state. The existing comparisons against NetworkInfo.State.CONNECTED already treat null as "not connected", so nothing else in that branch has to change. A comment will note why the null check is needed.

In the download loop, the write to fEditor depends on any column value being the empty string, not on the file column itself. It happens to work when the description is "", but a download with a real description never gets written. The write can also fire before local_filename has been read, which would store a null key. A null local_filename would also throw in substring. I will only take the path when local_filename is non-null, and write the entry at that same column once filePath is set. Tests should pin down three cases: a missing mobile network with Wi-Fi connected still starts the service with type 1004, a download with an empty description is recorded, and a download with its own description is recorded under its path.